Across the billboard fragments (survey, URL, video, audio), the value passed to newInstance and read back in onCreate is named "position". It actually carries the whole SmartBillboardModel serialized as a string. Readers are misled into thinking it is an index. The names should say what the value really is. Behavior and the stored argument key must stay unchanged.

Today SurveyBillboardFragment.newInstance takes a parameter called position and stores it under the "position" bundle key. onCreate reads it back into positionString and hands it to AppHelper.convertStringToObject to build a SmartBillboardModel. If that conversion fails, billboardModel stays null and the safe calls skip the form and the post. The comments already say the argument holds the whole model, so the only problem is that the local and parameter names contradict them. The audio fragment even calls the same value interactions. I'll rename the parameter and the local to billboardModelJson in all four fragments so they read the same way.

I'm keeping the "position" key itself. Renaming it would touch whatever else reads or writes that key, which still needs a look, and it buys nothing for readability at the call sites. Kotlin callers that pass the argument by name would break, so I should check for named uses of position. While in the files, I'll fix the Amin typo in the audio fragment's locals and drop the needless view temporary in the video fragment. A test should show that the model survives newInstance and onCreate unchanged, and that an unconvertible string still leaves billboardModel null.